The collect button in KamHorizontalScrollView still shows the old ic_collect / ic_uncollect icons. Across the app, image resources are being moved to a new set of names, and other screens are switching to them. The collect icon should use the matching column-style collected and uncollected artwork, so it looks consistent and does not depend on the old resource names.

KamHorizontalScrollView sets collectIcon from the collection flag in two places. updateVideoInfo picks R.mipmap.ic_collect when getIsCollection() is 1 and ic_uncollect otherwise. setCollectedState does the same and also adjusts the total count and the isCollection flag on currentVideo. Sibling classes are moving to new names for the same states, for example HJLScrollView to column_like_small_img and column_unlike_small_img, and ColumnAdapter to heart and heart_grey. So this view should point at column_collection_img and column_uncollection_img.

I only swap the resource IDs. The condition (exactly 1 means collected), the count arithmetic and the onTitleChanged call stay untouched. Adding a helper to pick the drawable is tempting, since the same branch appears twice, but that would widen a plain asset rename. Both call sites have to change together, or the icon will flip between old and new artwork as state changes. The new mipmaps still need to be confirmed to exist in the resources. If the old ones are dropped, any leftover reference will fail the build, which serves as the check. A test should confirm the collected and uncollected drawables after both updateVideoInfo and setCollectedState.